Nested settings screens, such as the notification warning screen, open in their own dialog. There they should keep the app's look: a toolbar above the list, showing the nested screen's title, with a back button that closes that screen and returns to the main settings. Nothing in the test suite covers this today, so a change to how those dialogs are set up could drop the toolbar, show the wrong title, or leave users with a dead back button without anyone noticing. A regression test that pins this behaviour down is wanted.

SettingsActivityTest already opens the activity through its `open()` helper and checks individual preferences, such as the station list's entries and summary. Nothing drives a nested PreferenceScreen, though, and those screens open a separate Dialog outside the activity's own layout. Whatever handling SettingsActivity applies to those dialogs still needs a look. The behaviour I care about is what the user sees: a Toolbar sitting in the same column as the dialog's `android.R.id.list`, titled with the screen's title, whose navigation button dismisses the dialog.

To open the screen the way a tap would, I walk `getRootAdapter()` of the root screen, because it flattens categories. I look for the row whose key matches `pref_key_notification_warning_screen` and call `onItemClick` on the root with that position. Then I idle the main looper so the dialog is shown. From `screen.getDialog()` I take the list's parent and look up the toolbar by `R.id.action_bar`. I assert that the parent has exactly two children, which guards against the toolbar going missing, being added twice, or being wrapped somewhere else. I also assert that the toolbar's title equals `screen.getTitle()`. Toolbar has no public id for its navigation button, so I find the ImageButton among its children and call `performClick`. The dialog must then no longer be showing. Sending a back key instead would not prove that the visible up button is wired.

The only other work is in the test file's imports: Dialog, Preference, PreferenceScreen, ViewGroup, ImageButton, ListAdapter, and the androidx appcompat Toolbar. The test depends on the warning screen keeping that key and on `R.id.action_bar` being the id the toolbar gets. If either changes, this test should fail loudly, and that is the point.